The search products screen no longer lines up with the store's web service interface when it fetches category types for the selected position. It should request the category types and receive them as a CategoryTypeModel, as the screen expects, so the categories still load.

In callGetCategoryList, when the internet is available, the screen builds auth params and calls getCategoryList on ApiClient.getApiService(). It passes the stored "auth" preference, timestamp, nonce, token, "0" and the position, and enqueues a callback typed on CategoryTypeModel. The service interface is now declared in one place, and it probably exposes the category-type request as getCategoryTypes returning Call<CategoryTypeModel>. getCategoryList likely belongs to the plain category list with a different response type. So the current call either fails to compile or targets the wrong endpoint.

I'll switch the call to getCategoryTypes and leave the arguments, the callback type and the failure handling that dismisses the loader untouched. I could add a getCategoryList overload that returns CategoryTypeModel, but that would blur two distinct endpoints under one name. I still need to confirm that getCategoryTypes takes its parameters in this same order (auth, timestamp, nonce, token, then the two trailing values), since all of them are strings and a mismatch would not be caught by the compiler. I should also look for other callers that expect CategoryTypeModel from getCategoryList. A test should pin down that this path hits the category-types endpoint with those values and parses the reply into CategoryTypeModel.